CommandAdmin's create_role client stub takes and sends the role name first and the role type second. The other role stubs in the codebase are being moved to type first, then name. This stub should do the same, so that callers pass arguments in one consistent order and the server reads each string as the field it expects.

In _CommandAdminStub, create_role(role_name, role_type) writes role_name and then role_type through util.Utf8.unicodeToUtf8 before invoking. The colocated path calls the servant's create_role(role_name, role_type). Both parameters are Strings. That means a caller or servant that already uses the type-first order compiles fine and silently swaps the two values. The same swap happens on the wire.

The other stubs, _FileStub, _EntityAdminStub and _FactoryStub, are being reordered to role_type then role_name for create_role and obtain_role. So I'm reordering this one to match rather than bridging the two orders with an adapter. I'll swap the parameter declaration, the two write_string calls and the servant call together. I'll also update the Javadoc so it says type then name. The throws list, the retry loop and RoleHelper.read stay as they are.

What still needs a look: CommandAdminOperations and every caller of create_role, including any remarshal retries elsewhere, since type-checking won't catch a swap. A test should pin the wire order with two distinct strings and check the same ordering on the local-servant path.